The side-drawer menu in MainActivity does not line up with the drawer row and adapter classes it uses. Rows are marked and selected through names those classes do not have, and the colour meant for unselected titles is looked up but never stored on the row. The drawer should open on the first screen with the first row highlighted in the accent colour, show every other row in the secondary text colour, and move the highlight to whichever row is tapped while showing that row's screen. This must hold for every menu variant.

MainActivity builds its drawer rows through createMenuItem and marks the first row of each of the three menu variants with `checked = true`. The row class has no `checked` field; it has `selected`. After attaching the adapter, the activity calls `drawerAdapter.setSelected(0)`, but the row holders select through `onOptionSelected`, so that is the entry point the activity should call too. In createMenuItem, the result of `PermissionCompat.getColor(this, R.color.textColorSecondary)` is thrown away. `normalColor` on the row therefore stays at its default of 0, and unselected titles would probably be drawn fully transparent. The adapter has a matching problem: it reads `selectedColor`, but the row stores `selectedTextColor`.

The fix is to use the names the row and adapter actually have, not to add aliases. I set `selected = true` on the first row in all three variant branches. I call `onOptionSelected(0)` after the RecyclerView gets its adapter, and I update the comment above it to match. In createMenuItem, I assign the secondary colour to `item.normalColor`. In OptionsAdapter, binding reads `selectedTextColor`. I am also renaming `replaceFragment` to `showFragment`. The empty DrawerItemCallback interface does not require that name, so the adapter or other callers probably use `showFragment`. Every call site still needs to be checked so none refers to the old name.

The first row is both built selected and then selected again through `onOptionSelected(0)`. That should be idempotent, but I still need to confirm the adapter's handler does not treat a repeat selection of the current row as a no-op that skips showing the first screen. Each variant assigns its own menuIndex values, but the first row is built with createMenuItem(0) in all of them. The later rows map to different screens per variant, and those mappings should not shift.

A Robolectric test should check these things. On launch, the container holds PrimaryScreen. Tapping row 2 shows SecondaryScreen and colours that title with `colorAccent`, while row 0 goes back to `textColorSecondary`. For variants "2" and "3", the adapter should have 7 and 6 rows respectively. Every screen row should open the screen its title names, followed by the rate, share and exit rows, with `menuIndexSeven` equal to the last position.